The share-note path and several other screens call null-check helpers through an opaque alias, `i.a` and `i.b` from `a.e.b`, whose meaning is unclear at the call site. Readers can't tell which check is a parameter check and which checks a returned value. The calls should go to the standard Kotlin runtime intrinsics by their real, descriptive names, with behaviour unchanged.

In ShareNoteConsumer, after `findCachedView(titleText)` and `findCachedView(noteText)`, the code calls `i.a((Object)titleView, "titleText")` and `i.a((Object)noteView, "noteText")`. These assert that each cached EditText is non-null before its text goes into the share intent builder. The helper is `a.e.b.i`, and `a` versus `b` tells nothing. Other files follow the same pattern. In the view holders and NoteDetailFragment, `i.b(x, "name")` with two arguments is a parameter check. `i.b("viewModel")` with one argument is an uninitialized-property failure, and a bare `i.a()` is an NPE throw. I map each call to the matching `kotlin.jvm.internal.Intrinsics` method by arity and usage: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`.

In this file only the import and the two expression checks change. The message strings stay exactly as they are. I keep the `(Object)` casts rather than tidy anything else, so the edit stays a pure rename. Other files that still import `a.e.b.i` probably need the same sweep. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null title view still throws with the "titleText" message, and that sharing still builds a QUICK_SEND intent.